The item view holder has leftover clutter: a HashSet is created in the constructor and immediately thrown away, and click ids are boxed by hand. It reads as confusing dead code. Tidy it without changing how click and long-click binding behave.

In the ItemViewHolder constructor, `new HashSet()` builds a set that is never assigned or used. It only costs an allocation per view holder and makes a reader wonder whether a field is missing. Dropping that statement also leaves `java.util.HashSet` unused, so that import goes too. `clickIds` and `longClickIds` stay LinkedHashSets, which keep insertion order. In `bindClickIds`, the explicit `Integer.valueOf(id)` can become a plain `clickIds.add(id)`. Autoboxing produces the same call, so behaviour is identical. I am not changing the raw `LinkedHashSet` types here, because that would widen the cleanup beyond what is needed.

The same kind of tidying applies in RoomDataManger, where a local alias for `HistoryLimits.LIMITS` gets inlined. There is no behaviour to test. It is enough that the project compiles and that clicking a bound view still reaches the handler.